The section adapter's static readValue and writeValue still take the old JsonReader and JsonWriter types. The other response adapters are moving to the JsonReader2/JsonWriter2 types. Until this one matches, sections can't be parsed or serialized alongside the rest without mismatched signatures.

SectionAdapter exposes static readValue and writeValue. They first call getClass on each argument to fail fast on nulls. Then they read the "id", "title" and "rows" fields into a SportEventDetailsModule, or write one out. Adapters around it, such as the event, page sections, time status and league data adapters, are switching their reader and writer parameters to JsonReader2 and JsonWriter2. Callers that delegate to SectionAdapter will hand it the new types, so the old parameter types no longer fit.

I'm only changing the parameter types and keeping the bodies. This assumes JsonReader2 and JsonWriter2 offer the same operations the bodies call, which I still need to check. A bridging overload is possible, but it would keep two reader APIs in play. Every caller of readValue and writeValue, including anything in the rows/sections path, has to pass the new types. A round-trip test should write a module and read it back intact, and check that a null argument still throws NullPointerException.